The favorites screens hold their swipeable list adapter in a field named `adapter3`. The name says nothing about what the field is, and it hints at sibling adapters that do not exist. The field should get a name that says it holds the swipe adapter for the competition list. Behaviour must not change.

In NewFavoriteFragment the `adapter3` field holds a RecyclerSwipeAdapter that sits next to a FavoriteSimpleListAdapter field called `adapter`. The refresh path creates the swipe adapter once. Later refreshes pass the same `list` back through `addItemsAndReplace` and call `notifyDataSetChanged`. The code attaches it to `competition_list` only when the current adapter differs, and at that point it calls `setUpItemTouchHelper` and `setUpAnimationDecoratorHelper`. The numeric suffix makes this hard to follow, so I am renaming the field to `swipeAdapter`, which names its role and sits clearly apart from `adapter`.

FavoriteFragment and FavoriteActivity each declare their own protected `adapter3` and use it the same way, except that FavoriteActivity attaches it inside the null branch instead of after an identity check, so I rename those too to keep the three consistent. Because the fields are protected, any subclass that refers to `adapter3` must also change; I still need to search the project for other references, including the RecyclerSwipeAdapter callbacks. The null check, the identity check against `getAdapter()` and the one-time helper setup stay exactly as they are. The build passing and the swipe and refresh behaviour staying the same are enough to confirm the change, and no new test is needed.